The avatar frame presenter no longer lines up with the rest of the app. It extends a base presenter from a different package than the one the other presenters use. It calls frame-list endpoints by names the API service does not seem to offer. It also moves work between threads through helpers with unclear names. I want it to build against the shared base presenter and the service's real endpoints for the full frame store and the user's own frames. Requests should run off the main thread and results should arrive on the UI thread, as they do in the sibling presenters.

Right now AvatarFramePresenter imports its base class from app.base and has four request methods. loadAllFrames calls apiService.getAvatarFrames and loadOwnedFrames calls apiService.getOwnedAvatarFrames. useFrame and buyFrame call useAvatarFrame and buyAvatarFrame. Every chain does subscribeOn(oa.a_2.b()) and observeOn(ga.a_2.a()). I can't tell what those two calls are from their names. From where they sit, they are probably meant to be an I/O scheduler and the Android main-thread scheduler. Each chain ends in a LoadingSubscriber bound to view and is registered with addDisposable.

The cause is drift between this class and the code it depends on. The presenters across app.presenter2 and app.contract are being moved onto app.presenter.BasePresenter. Several of them still import app.base.BasePresenter or a bare presenter.BasePresenter. The service methods have names like getAvatarFrameStore and getMyAvatarFrames, and that is what the sibling presenters now call for their own endpoints. I could keep the opaque scheduler helpers and only fix the imports. But the names say nothing, and I'd be keeping a dependency whose behaviour I can't check from here. Schedulers.io() and AndroidSchedulers.mainThread() say plainly what happens, and they match what the other presenters switch to. So I'm making that substitution everywhere.

useFrame and buyFrame keep their endpoint names, and only their schedulers change. The onNext handling inside each LoadingSubscriber stays as it is. List loads still report failure as a null list, and actions still report through their callbacks. I still need to confirm two things. First, getAvatarFrameStore and getMyAvatarFrames should return the same BaseData<List<AvatarFrameBean>> stream type the subscribers expect. Second, app.presenter.BasePresenter should expose apiService, view and addDisposable the same way the old base did. The same treatment applies to the other presenters in this pass: ApplyStatus, ApplyForm, Income, ItemUpdate, VideoGirlApply, DiamondDetail, SongDynamic and GiftSubmit.

A test should mock the API service and check which service method each call reaches. loadAllFrames should reach the store endpoint and loadOwnedFrames the user's-frames endpoint, while use and buy forward the frameId unchanged. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, it can also check that success and error reach the view as before.